When the server answers the top-courses or categories request with an error status, the course list screen crashes instead of showing empty lists. A server failure should leave both lists empty and hide the progress spinner, so users get an empty screen rather than a crash.

In CourceListAct, both Retrofit onResponse callbacks loop directly over response.body(). A non-2xx status still reaches onResponse, and in that case the body is null, so the loop throws. The existing comment already notes this, but the code doesn't act on it. I'll guard each loop with a null check on response.body(), so the list just stays empty. The adapter is built after the loop, and that code is probably left as is, so it still gets attached with zero items. The spinner is also handled after that point, and it probably still gets hidden. I'll rely on that rather than adding a separate error branch. Both callbacks need the same guard, because either request can fail independently.

For the test, I'll make School.serve return unreadable course data so that both calls answer 500. Then I'll start the activity and wait until both RecyclerViews have adapters. The test should check that the combined item count is 0 and that the progressBar is INVISIBLE. That pins down no crash, no items, and the spinner hidden.